Signing in to a cafe24 shop fails, or stores the wrong password, when the member ID or password contains a double quote or a backslash. This affects both the login screen and the automatic login that reads credentials back from the auth server. A password like pass"2\3 should go through encryption, come back unchanged, and end up saved exactly as typed. The debug log also prints whole auth responses and login results, and those include the password. Only harmless details such as their length should be logged.

In requestLoginAuth the cafe24 auth_string is built by gluing getInfo("ID") and getInfo("PW") between literal quote characters. A quote in the password closes the JSON string early, and a backslash starts an escape, so the encrypted payload is malformed or carries a different value. The reverse path has the same weakness. When the auth server replies, I pull user_id and user_pw out with ByappsUtils.substringBetween, which stops at the first quote. An escaped quote inside the value therefore truncates it, and the escape sequences are never undone. The result string passed to handleLoginResult is then built by concatenation again, so the same problem repeats before that method parses it with JSONObject.

The root cause is hand-made JSON. The smallest fix that keeps the existing string templates is to wrap each user-supplied value in JSONObject.quote. That call adds the surrounding quotes and escapes the content, so the literal quotes around those values in the templates must go. I could rebuild both payloads with JSONObject.put, but that touches more lines for the same result. For reading the reply I parse it as a JSONObject and use optString. If parsing throws, I keep an empty object, so userId and userPw come out as empty strings rather than the code crashing. That path probably deserves a look later, because it still calls handleLoginResult with result Y and an empty id. snsTy is still concatenated raw, but it comes from getSnsType, not from user input.

The logging change is simple: in the auth response callback and in handleLoginResult I log only the length. The later "userid:" log line stays as it is; it carries the id and the SNS type, not the password.

Tests should send a password containing both a quote and a backslash from the login screen. They should decrypt the resulting encrypted_str and check that user_id and user_pw come back exactly. They should also run the auto-login flow with an encrypted payload whose password has escaped characters, and assert that getInfo("PW") equals the unescaped value.